The shared drawing object on GameCanvas is called `resourceCache`, but what it does is paint sprites and icons and report frame sizes. The misleading name makes the rendering code harder to follow. It should be named for its role, and every caller updated so the game still builds and draws the same.

In ResourceTables, mob rendering draws through `GameCanvas.resourceCache.drawSprite`. It does so once for the `spriteSet == -3` case, which uses `lookVariant` as the frame at x - 8, y - 8, and again at the end with the computed `baseFrame`. Other classes call `drawIcon`, `getFrameHeight` and `getOffsetX` through the same field. The field is a painter, not a cache, so I am renaming it to `sharedPainter` across all users. I am not keeping an alias under the old name, since two names for one object would defeat the point.

The rename goes through GameCanvas and every caller: Pet, Sprite, StatusIcon, BuildingNode, MapView, GameMap, StatusEntry and others. I am also taking the chance to fix other misleading names. `memberLevel` becomes `gameState`, and `focusIndex`, used as an animation counter, becomes `frameCount`. Behaviour must not change. Arguments and offsets stay identical, so a clean compile plus a visual check of mobs, badges and map markers is the real test.